Selected diagram elements cannot be nudged with the arrow keys. Pressing an arrow key while a task is selected should move it a small step in that direction, marking the diagram dirty like a mouse drag does, so users can position elements precisely without the mouse.

The diagram test already drags the TARGETING task and checks that its model position shifts by 40, that attached connection points follow, and that the view becomes dirty. The control probably has no key handling, so an arrow key does nothing to the selection. I want a KeyDown listener on the diagram control that moves the selected element by a fixed step. The step is 10, because one ARROW_RIGHT after the drag should leave the rectangle's x at before[0] + 50. It should reuse the same move path that dragging uses, so connections update and the dirty state is set the same way. Working on the current selection, not the element under the cursor, keeps keyboard input independent of the mouse.

Open questions are no selection, several selected elements, and the other three arrow directions. These need consistent handling in the controller, which I still need to check. The test fires a synthetic KeyDown Event on controller.getControl() inside Workbench.run. It checks the new x of task("TARGETING") before the existing dirty and save assertions.